MakeupDownloadChecker still exposes a public unzip(String zipPath, String targetDir) wrapper that nothing seems to call. It widens the class's surface and duplicates archive handling done elsewhere. The class should keep only the checks callers use, with unzipping left to the private stream-based routine.

MakeupDownloadChecker currently has a public static unzip(String, String). It returns false for an empty zipPath, an empty targetDir, or a zipPath that is not a file. Otherwise it opens a FileInputStream and delegates to the private unzip(InputStream, File), which refuses entries that would land outside the target. BeautyMagicTools no longer imports this class and probably unzips through another helper. This wrapper looks like an orphaned entry point, part of a wider cleanup of unused public methods across the project.

I will delete the wrapper and the FileInputStream import it alone needs, and keep the private stream overload. I'm removing it rather than marking it deprecated because nothing should depend on it. Before deleting, I still need to search for remaining callers, including reflection or other modules. I also need to check whether the private unzip(InputStream, File) still has a caller in this class; if it has none, it becomes dead too. A build compile is the real check here, along with existing tests for the download-completion logic still passing.